The manager training screen takes a flag named `isManagerView`, but what the caller actually knows is whether the screen was opened from an employee's notification. That name misleads anyone wiring up the screen. The parameter should say what it means, and its meaning should carry through to the view model unchanged.

Today `ManagerTrainingScreen` takes `isManagerView`, defaulting to false, and passes it to `ManagerTrainingViewModel.Factory.create` along with the destination and link. The new `TrainingViewModel` already decides manager versus standalone through `canManageTrainingReviews()`. Its segmented state carries `fromEmployeeNotification`. So "manager view" is no longer what this boolean expresses. The screen only needs to know whether the entry came from an employee notification.

I'll rename the parameter to `fromEmployeeNotification` and keep the default of false. The factory call and the comment about the factory lambda change to match. That comment notes that later parameter changes don't reach an existing instance, which stays true. Renaming beats adding a second flag beside the old one, because two booleans would drift apart. The factory's own parameter name and every call site, including named-argument uses of `isManagerView`, still need updating. A test should check that the value given to the screen reaches the view model's factory.